The device-information update service is a shared singleton that also acts as the Retrofit callback for its own requests. When two updates overlap, the second call overwrites mDevice and pramAdditional before the first reply arrives, so the first response persists the wrong call's data. Each reply should persist exactly the device info and additional parameters of the request it answers. Separately, the authorization string is upper-cased with the default locale, which can change the string and its MD5 on some device locales. Upper-casing should be locale-independent.

Right now the request method stores the freshly built device info in mDevice and the cached additional params in pramAdditional on the singleton. It then passes ClUpdateDeviceInformationWS.this to NetworkManager.updateDeviceInfo as the callback. onResponse later persists those two fields. Because there is only one instance, a second call that starts before the first reply comes back replaces both fields. The first reply then writes the second call's data, which is what the class comment calls "the most recent call". That is the bug.

My fix is to build a fresh ClUpdateDeviceInformationWS for each request and pass that as the callback instead of the singleton. I copy mContext, mDevice and pramAdditional onto the new instance right after they are computed, so the reply handler only sees that call's snapshot. I considered synchronizing or queuing calls on the singleton, but that would serialize network traffic and still be fragile. A per-call instance matches how Retrofit callbacks are normally used. The singleton still assigns its own fields as before. I leave that alone, since other code may read them, though that is worth checking. It needs a no-arg constructor that is usable from inside the class. I also have to check that onResponse and onFailure rely only on fields I copy, or on nothing else set on the singleton. The class comment needs updating to describe the new behavior.

While I am in this code, authorization.toUpperCase() depends on the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I and the MD5 changes. Switching to Locale.ROOT needs the java.util.Locale import.

A test should fire two overlapping updates with different device data, complete them in reverse order, and assert that each persisted result matches its own request. It should also check that the hash is the same under a Turkish default locale.